The menu's audio settings fields have names that do not match what they control: the flag set by the music switch is called soundEnabled, and the sound-effects flag has an unrelated name. Rename them so each says whether it is music or sound, without changing behaviour.

In this dialog, both touch branches pause the game music, the no-effect sound and the rotate effect, and the first also finishes the activity. Each then starts the alt music only if MenuScene.soundEnabled is set. That flag is flipped by the music switch listeners together with optionsEnabled, so it really means "music on". The sound-effect check in Game_BlockGalaxy reads backKeyEnabled. The old names invite misuse. Leaving them and adding comments would keep the confusion, so I am renaming the fields across every caller instead.

The risk is that the name soundEnabled stays in use but now means sound effects. The compiler will not flag a caller I miss. That caller would quietly gate music on the effects setting. So both checks here must move to musicEnabled, and the other readers need the same careful pass.

A test should turn music off and effects on and confirm that leaving the score dialog starts no alt music. It should then turn music on and effects off and confirm that the alt music plays.